The icon-loading code in TabBar assigns `this` to a local variable, `tabBar`, and then reaches every field through it. The indirection adds nothing. It makes the loop harder to read, and it hides the fact that the code only sets the object's own fields. I want the loading block to read plainly, with the same behaviour as today. The same images should load from the same paths, failures should be handled the same way, and the same icon and selection sizes should be recorded. This is a readability cleanup only.

Right now the constructor-side block in TabBar sets `TabBar tabBar = this;` and qualifies every field access through it. That covers normalImages, focusedImages, selectedImages, imageNames, iconHeight, iconWidth, focusedWidth, selectedHeight and selectedWidth. Inside the loop it loads three bitmaps per index from the "/_n/", "/_f/" and "/_sf/" prefixes and swallows any exception, so a failed load leaves the remaining images for that index null. It then reads sizes from index 0 of each array whenever that entry is non-null. The alias is only `this`, so every access resolves to the same field without it.

I'll drop the local and use the bare field names. I could write `this.` explicitly instead, but no local or parameter in the block shadows these names, so the bare names are unambiguous and read most cleanly. I'll leave the loop structure as it is, including the odd placement of the size reads inside the loop. They only look at index 0, so repeating them on each pass gives the same result, and moving them would be a separate change. The empty catch and the comments stay as they are. FeaturedCarousel has the same `carousal = this` pattern, and I'll clean that up the same way so the two classes stay consistent. Other call sites with this pattern probably deserve a look too.

Nothing observable should change, so a test only needs to pin down equivalence. With all images present, the three arrays fill, and iconHeight/iconWidth, focusedWidth and selectedHeight/selectedWidth match the index-0 bitmaps. With a missing image at some index, the later arrays stay null for that index and no exception escapes.